The KDoc on these view-state and view-action sealed classes contains the aside "(the first commit names it so)". That is history chatter and tells a reader nothing about the code. The comments should describe only what each state or action means.

In this file, the KDoc on DeviceRestrictionInternalAction lists the states: ShowLoading before the view exists, HideLoading while the page loads with the fragment's animation, SetButtonEnabled once the page is in, and ShowError with the reload. The KDoc on BackPressCallback describes its one ItemClick action that shows the tray space's choices. Both carry a parenthetical about what "the first commit" named things. That aside probably explains why the names don't fit their meaning, but a comment shouldn't narrate repository history. It will also go stale if anyone renames these classes.

I'm only removing the aside and reflowing the text to the line width. Renaming the mismatched classes would be the other option, but that is a much wider change across callers. The meaning of every entry stays the same. The same wording appears in sibling contract files, such as the disclaimer page's, so those get the identical cleanup. Behaviour does not change, so no test is needed.